Piping breaks when the survey in hand is not the main survey. The piping code decides whether to reload a survey by asking if the proxy is "complete", and it reloads by the proxy's own survey key. For a survey that hangs off a parent, the piping definitions sit on the parent, so this lookup can come up empty. Piping should always read its details from the main survey. It should also choose how to format a piped value from the value source type that the piping details define for it.

Right now PipingProcessor does the same thing in three places. It checks isComplete() on the proxy. If the proxy is incomplete, it reloads the same survey as the system user through SurveyManager2.getSurvey2 with getSurveyKey(), then reads getPipingDetailsByKey from the result. That only works if completeness is the real dividing line. It is not: the piping details belong to the main survey. A child survey, loaded fully or not, probably does not carry them, and reloading it by its own key just gives back the same child. The check needs to become "is this the main survey". When it is not, the code should load the parent, found through SurveyManager2.getParentId on the current survey id. This fits the surrounding migration, where other classes move from getNumberingType to getBranchingMode and from createEmptyResponse to getOptionAt. The value formatting switch should likewise read getQuestionSourceType instead of getResponseValueType.

I keep the existing structure. In the first spot, a failed reload is not caught locally. In the URL parameter and key-survey paths, a PersistenceException still falls back to the proxy already in hand. The comments still speak of complete and incomplete proxies, so they probably need rewording to match. One edge case needs checking: what getParentId returns for a survey with no parent when isMainSurvey reports false. A bad id there would make getSurvey2 fail or return null, and in the first spot that would surface as an exception or a null dereference.

Tests should pin down four things. A main survey reads its own piping details without any reload. A child survey resolves a piping key defined only on its parent. The fallback paths still return the original proxy when loading the parent throws. The switch still sends source type 1 to formatIntextValue, and the other types to their own branches.